Activities opened in the brand-page tests are never torn down, so they probably stay subscribed to the app-wide EventBus after each test ends. A later test can then see events handled by screens left over from earlier tests. Every screen a test opens should be destroyed when the test's shop is stopped.

Right now BrandPagesTest's generic open helper calls Robolectric.buildActivity(...).setup().get() directly. It drops the controller, so nothing ever pauses, stops or destroys the activity. The tearDown calls shop.stop(), but that only unregisters the test harness itself from EventBus and stops the backend. Any screen that registers on the default bus, probably in its lifecycle callbacks, stays registered into later tests. MainPageApp.open has the same problem.

I'd rather not add controller bookkeeping to each test class. MainPageApp already owns setup and teardown, so I'm giving it a generic start(screen, intent) that records every controller, and having stop() destroy them in reverse order. Each destroy is wrapped in runCatching so that a screen that fails while closing doesn't stop the others or the backend from shutting down. Both MainPageApp.open and this test's open go through start, which also removes the now-unused Robolectric import here. A test should check that a screen opened through start is destroyed and off the bus once stop runs.